The fragment that lists every video room of one type no longer fits the current base fragment and title-bar switcher. It overrides lifecycle hooks and calls helpers whose names are unclear, and it uses an older switcher chain. It also requests rooms by the entry's room type and titles the page from a `title` field. It should request the rooms belonging to the chosen entry itself and show that entry's name. When no entry is passed, it should still show the fixed "自定义" title and stay empty until a refresh.

Right now the fragment overrides `j_()` and `I()` and fetches a drawable through `r()`. Those names say nothing about intent. In context they are the stop and resume callbacks and the resources accessor, so I want real `onStop`, `onResume` and `getResources()`.

`onStop` has to keep its current order. It sets `SOFT_INPUT_ADJUST_RESIZE` first and only then calls super, as the existing comment says. `onResume` calls super first and then configures the title bar.

For the title bar, the sibling fragments I'm touching move from `setBackButton`, `setBackListener` and `showTitle` to `setTopBackButton`. I'll use `setTopBackButton` with the same listener, `false` flag and `tagName`. The title is then set through `setTitleText`. The old chain ended in `.commit()`, and I'm dropping that call. I still need to check that `setTitleText` applies immediately rather than waiting on some later commit.

The room data also has to change. `openAllRooms` currently calls `loadRooms(currentRoomInfo.roomType, true)`, which fetches by broad type. What this page needs is the rooms under the specific entry, so it should load by the entry's `id` through the adapter's subtype loader. I still have to confirm the adapter offers that and that the entry type has `id` and `name`. For the same reason the title should use `currentRoomInfo.name` instead of `title`.

The null guard stays in both places. With no entry, nothing is requested and the fixed "自定义" title is used.

A test should check three things. On resume with a null entry, the title is "自定义" and no load happens. With an entry, the title equals its `name` and the subtype load receives its `id` with `true`. `onStop` sets the resize mode before delegating to super.